In the favourites list, deleting an entry that is not the top one corrupts the top row. After ticking a lower favourite in edit mode and confirming the delete, the chosen item disappears, but the first row is then drawn with the wrong layout. For example, a small-image row at the top can take on another item's look. Only the selected rows should go, and every remaining row should keep its own layout. I also want a regression test that deletes a lower favourite and checks that the top row is unchanged.

In `removeData`, `itemList.removeAll(selectHistory)` runs first. The code then loops over the selected beans, and for each one with a non-empty sub list it takes `selectHistory.indexOf(bean)` and passes that to `adapter.getAllSectionLayoutManager().remove(index)`. That index is the bean's position in the selection, not in the list. With one item ticked, it is always 0, so the section layout for the top row is removed instead of the one for the deleted row. From then on the layouts are probably misaligned with `itemList`, which explains the top row being drawn as something else.

The fix is to find each bean's index in `itemList` and, at the same step, remove it from both `itemList` and the section layout manager, so the two structures drop the same position and stay in step. I am not correcting the index with an offset, because the selection order has no fixed relation to list order. Because each lookup needs the bean still in `itemList`, `removeAll` moves after the loop, where it still clears selected beans without sub lists. The `index >= 0` guard stays for beans that are no longer in the list. Because each removal happens before the next lookup, later indices are computed against the already-shrunk list, which the layout manager also matches. While I am in this activity I also want failed load-more pages to roll back `pageNum` and finish the load-more spinner. I also want `loadAllHistory` to reverse the list only after its null check and to show the empty view on the UI thread.

The test signs in, favourites two items in turn (10001 then 10004), and opens the edit screen with `page_type` 1. It asserts that Panda, a small-image row, sits at adapter position 0 and records that row's view type. It then enters Edit, ticks only the Leaders row, taps "Delete(1)" and confirms "Yes". After Leaders is gone, it checks that position 0 still has the same view type and that Panda is still shown.